The fill-in-the-blank question screen keeps the question's type code in a field named `typeCode2`. The "2" suffix is misleading, because there is only one type code in the class and no first one to tell it apart from. This makes the tracking calls that choose between the listen-and-fill and plain fill-in-the-blank events harder to read. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

Today the fragment declares `typeCode2` next to `content` and `voiceUrl`. It is set once from `getTypeCode()`, in the block that resolves `topic` from `activity.getTopics()`. It is then read in two places. When the page is entered, it picks "ListenAndFill_Enter" or "FillInTheBlank_Enter" for `StudyTracker.trackState`. When an answer is committed, guarded by the `reported` flag, it picks "ListenAndFill_Commit" or "FillInTheBlank_Commit". In both places the choice is whether the value equals "tingtian". I see no second type-code field in the declarations, so the suffix tells the reader nothing and hints at a distinction that doesn't exist.

I'll rename the field to `typeCode` and update the assignment and both tracking reads. This is a pure rename inside the class. The field is private, so nothing outside the class can reference it, and no other file needs to change. I also want to check that no local variable or parameter called `typeCode` would shadow the field in those methods; I don't expect one. I'm deliberately leaving the comparison as `typeCode.equals("tingtian")`. Flipping it to guard against a null value would change behaviour, and that belongs in a separate change.

A test should confirm that the same event names are still sent. Entering a "tingtian" topic should record "ListenAndFill_Enter", and any other topic should record "FillInTheBlank_Enter". Only one commit event should be recorded until `reported` is reset.